The user's group list misbehaves over time. After a group is renamed, left, or the online screen is paused and resumed, the list shows duplicate or wrong updates. A group the user already left can keep reporting "removed" whenever it changes. A listed group can report itself as newly added again instead of changed. Listeners also pile up on every resubscribe. Each group the user belongs to should produce one "changed" update per real change. A group that is left should report its removal once and then go quiet. Pausing and resuming the screen should leave the list following the groups correctly.

Right now `handleGroup` reads the group's node with `addValueEventListener`, and nothing ever detaches that listener. The anonymous listener captures `opt`, so every later change to that group calls `handleGroup2` with the event type the listener was first attached with. A group that arrived through an add keeps posting "added" on each change. A group that was removed keeps posting "removed" for good. Each child event for the same group stacks one more listener, so a rename fires once per listener. `unsubscribeToUserGroup_ListEvents` only removes the child listener on the user's groups, so every pause and resume piles up more value listeners.

I'll keep the lasting listeners in a map keyed by group key. Before attaching a new listener for a group, `handleGroup` detaches the old one for that key, so each group never has more than one. The new listener posts its first snapshot with the triggering `opt` and switches itself to `GroupListEvent.onGroupChanged` after that. Later edits then arrive as changes.

A removed group gets only `addListenerForSingleValueEvent` and goes into no map. It posts its removal once and then stops. I prefer this to dropping the read altogether, because the removal event probably still needs the group's data, such as the name in the toast. Unsubscribing walks the map, removes each listener from its group reference and clears the map. A later subscribe should then rebuild the listeners when the child events fire again. The child listener field itself is still reused, as before.

The screens have to follow along. Since later updates now come as changes, the fragment and `GroupActivity` should replace a changed group by key, as an added one is, so the selection carries over. A selected group that is removed should be deselected. A test should pin down several things: after a pause and resume the list still updates; a rename produces exactly one changed row and no duplicate; leaving a group removes it and clears the selection; and later edits to a group the user left no longer reach the list.